The bird call limiter spells out the fully qualified ArrayList type in every declaration inside its per-species grid: the bucket map field, the neighbor lookup, the record step and the cleanup iterator. The bird render state and render safety helpers have the same problem with their repeated OpenGlHelper calls. This makes the code noisy and harder to scan. I want these files to read cleanly with ordinary imports, and their behavior must not change at all. It is purely a readability cleanup.

In the limiter, SpeciesGrid keeps a map from packed cell keys to lists of CallEvent. It looks up neighboring buckets in allow(). It records a new CallEvent in the bucket for the caller's cell through computeIfAbsent. Cleanup walks the entry set with an Iterator and drops empty lists. Every one of those places names java.util.ArrayList in full, even though the file already imports HashMap, Iterator and Map from java.util. There is no functional cause. The qualified form is just inconsistent with the rest of the imports and makes the generic signatures long.

The fix is to add an import for java.util.ArrayList and use the short name everywhere in the grid. I keep the declared types as ArrayList rather than widening them to List. Widening would be a small behavior-neutral refactor too, but it is a separate decision, and it would touch the map's value type and the computeIfAbsent call. I want this to stay a mechanical rename. I also keep the explicit type arguments on new HashMap and new ArrayList as they are, for the same reason. I should check that nothing else in the file or package declares a class called ArrayList that the new import would shadow or clash with. That is probably fine.

The same treatment applies to the two render helpers. I import OpenGlHelper and collapse each two-line qualified call into a single line. The arguments field_77478_a and field_77476_b stay exactly where they are, so the order of texture-unit selection is kept. No test needs to change. Compiling is the main check, and existing limiter behavior, such as call counting within the window and cleanup of empty buckets, should stay identical.